PersonalViewModel extends an opaquely named base class, f.k.a, and holds its liveData as f.p.p_2. It should use the standard data-binding observable base and the standard mutable LiveData, as the other view models in app.home do. That keeps the profile screen readable and consistent with them.

PersonalViewModel extends f.k.a and declares liveData as f.p.p_2<String>. From the way the sibling view models use them, I take f.k.a to act as the observable base class and f.p.p_2 as a settable live value. The same move is going through TextViewModel, LoginViewModel, MeViewModel and AskRoadViewModel. There, f.k.a becomes BaseObservable, f.p.p_2 becomes MutableLiveData, and numeric g(n) calls become notifyPropertyChanged with BR fields. For this class, I change the superclass to androidx.databinding.BaseObservable, change the field type to androidx.lifecycle.MutableLiveData<String>, and add both imports.

I keep the public field names username and liveData, because bindings and PersonalActivity probably reach them directly. I still need to grep the rest of PersonalViewModel for g(n) calls, and for old single-letter LiveData methods such as j(...) where the binding uses setValue. Any such call must become notifyPropertyChanged with the matching BR id, or the proper MutableLiveData method. Numbers must not be mapped by guesswork. The generated binding for the personal layout probably also refers to the old types and needs the same treatment. A test should check that setting liveData reaches its observers, and that bound fields still refresh after an edit is accepted.